AGActConditioned duplicates the start-of-run setup from AGActComposed: resetting the index, resetting children and playing the sound. Any change to how a composed act starts has to be made twice, and the two copies can drift apart. The conditioned act should reuse the shared startup.

Right now AGActComposed.advance and AGActConditioned.advance each open with the same first-frame block. When started is false, each one sets started, zeroes index, resets every objective and plays the sound if there is one. The conditioned act then also resets actNoCondition and reads condition() into conditionHolds. The common part is copied, and nothing ties the two copies together. I'm lifting that first-frame work into a protected begin() hook on AGActComposed, and both advance methods call it. AGActConditioned overrides begin(), calls super.begin() first and then adds its own actNoCondition reset and condition check. This keeps the order the same: sound and child resets come before the condition is read. It also makes clear that the condition is sampled only once per run.

An override is a better fit than a separate helper, because subclasses then get the shared startup automatically. A test should confirm three things: the sound plays once per run, the condition is evaluated once even if it changes partway through, and after reset() a rerun starts again from the first child with actNoCondition reset.